The activity code is cluttered with redundant noise: casts of findViewById results to View, fully qualified java.util and android.view names where the short names work, needless toString() calls on strings, and split string literals. This is a cleanup with no change in behaviour. It should leave code that is easier to read and raises fewer IDE and lint warnings.

In MainActivity, menuView[0] through menuView[5] are filled from findViewById(R.id.menu0) to R.id.menu5, and each result is cast to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the stored references the same. The TextView cast on txt_message_noti_count stays because it narrows the type and is needed.

The same kind of noise shows up in the other activities. SearchResultActivity and PhoneContactActivity write java.util.ArrayList and android.view.View.OnClickListener in full. SearchResultActivity calls toString() on nodataMsg, which is already a String. PhoneContactActivity splits " Support Team" into two literals. Before shortening ArrayList in those files I need to confirm that an import of java.util.ArrayList is present, or add one. None of this changes behaviour, so no new test is needed. A compile plus the existing checks on menu navigation and the dialogs should be enough.